On the department detail screen, if I rename a department and then rename it back to its original name in the same visit, the second rename is never saved. The list and detail screens go on showing the intermediate name. Every successful rename should be saved, so the department always keeps the name entered last.

Today deptName holds the name the server last returned. It is compared with the edit box to decide whether a rename request is needed at all. When updateDepartment answers with code 200, the success handler only sets deptUpdated and leaves deptName alone. So after renaming 销售部 to 销售一部, deptName still reads 销售部. Typing 销售部 back then looks unchanged, no request goes out, and the server keeps 销售一部.

The fix is to set deptName to the name that was actually sent, taken from paramsMap's "name" entry, inside the 200 branch. I could re-fetch the department instead, but that costs another round trip. The value we sent is exactly what the server accepted. On a non-200 response deptName must stay untouched so a retry still counts as a change. The field comment needs updating to say "returned or accepted", and the inline comment near the call to say deptName becomes the name sent. A test should rename a department, rename it back, reopen it from the organisation list, and check that the title shows the original name again.